The hands-check screen always shows the measured temperature in green as "normal", even when it reads high. A reading above 37.5℃ should be labelled abnormal and shown in red. The test rig also needs a way to feed in different sensor readings, so the fever case can be checked.

In HandsCheckActivity the temperature callback formats finalTempFloat with a fixed "%.1f℃ 正常" string and always sets color_green. I want to compare against 37.5: at or below it the screen keeps the normal text and green, and above it the text switches to 异常 and the colour to red. The boundary needs care. Exactly 37.5 counts as normal, which matches `<= 37.5f`. In the same pass I am also storing the personnel name in CheckService next to the user code, and clean() has to reset it.

For tests, CheckRig writes a hard-coded "{36.8}" to dev/ttyS0, so no check can reach the abnormal branch. Giving the rig a mutable temperature field that defaults to "36.8" keeps the existing checks unchanged and lets a new check set something like "38.2" before setup. That check should pin down the displayed text and the red colour, and ideally test 37.5 itself to fix the boundary.